The in-game screen drawing still assumes a 240×320 display. Full-screen fills, clip resets, the darkening overlay, the menu panels, off-screen marker culling, map-view clamping and one scrolled cutscene step all use those numbers directly. On a device with a different resolution, backgrounds and fades leave strips uncovered and clips cut off part of the screen. The project already defines its screen dimensions elsewhere, and this class should follow them. On 240×320 everything must look and behave exactly as it does now, and other sizes should get full-screen coverage.

Right now this state class writes 240 and 320 into every place that means "the whole screen". drawMapLevel, the STATUS_MAP view, the flash effect keyed on sanbaiId and the black cutscene backgrounds in the gunId branches all fill a 240×320 rectangle. The clip resets before the overlays, in drawXuanze and before the biaoqing icon use the same rectangle. drawHei allocates a 240-entry rgb row and draws it on 320 rows. The marker loop only paints and advances spxMubiao when its point is inside -10 to 240 by -10 to 320. So the hard-coded size decides what gets painted, and it also decides when some animations advance.

The fix is to use MyPam.SCREEN_WIDTH and MyPam.SCREEN_HEIGHT wherever the literals stand for the screen edge. MyPam already holds shared values such as fontHeight and the anchor constants, so it is the natural source. I'd rather read its fields than add local fields in this class, because a second copy of the size could drift out of sync. I'm not deriving the size from the Graphics clip either: the point of these calls is to reset a clip that earlier drawing may have narrowed.

Only literals that really mean the screen edge should change. The right-anchored images zwImage[3] and zwImage[6] sit at the right edge, so their x becomes the width. zwImage[6] starts at 320 minus its offset, so that becomes the height. The caidanxiang sprites are placed at 131 - zw1 + 320 - 5, which is the bottom edge plus slide travel, so 320 there becomes the height. The clamp in the map view (xx > 240, yy > 320) becomes relative to the real edges. The cutscene check myPlayer.pianyiY > 320 is described as scrolling one full screen height, so it follows the height too. That means on a taller screen the walk lasts longer, which matches the intent. Numbers that are offsets or image travel stay as they are: 340, 395, 402, 91/131, 98/131, 260, 225 and the 131 slide. The centering values 120 and 160 also stay for now, though they probably need the same treatment later; that is a separate layout question.

drawHei needs care. The rgb row is allocated with one width, and the refill loop in update runs over another, and drawRGB's scanlength and width both have to match the array length. All four places must use SCREEN_WIDTH together. Otherwise the array could be shorter than the loop or the draw call, and that would throw. The rgb array is allocated only when it is null. If the screen size could change after allocation it would go stale, but the size is probably fixed for the run. The row loop should cover SCREEN_HEIGHT rows so the fade reaches the bottom.

The comments that still say 240x320 or "240-pixel row" should probably be reworded to speak of the screen width and height. Other classes likely have the same literals and still need a look, but this class is self-contained for the change. I also need to confirm the MyPam fields are int constants with the right values for the current build.

A test should check that on a 240×320 configuration every fill, clip, culling decision, clamp and the pianyiY threshold behave exactly as before. On a larger configuration, the map background, black cutscene fills, flash and drawHei overlay should cover every pixel. Markers just inside the new right and bottom edges should animate, and the rgb row length should equal the width with no index errors.